In SettingItem, the field that holds the on-screen label is called `key`, and the preferences enum is called `key2`. That naming is confusing. Each setting's display text should be clearly called its name, and its SettingKey its key, so readers and the adapter's comments stop mixing the two up.

Right now SettingItem keeps the text shown on screen in a String named `key`, and the SettingKey enum used when saving preferences in a field named `key2`. The constructor takes a `key` String and a `k` SettingKey. The public accessors already read the right way round: getName returns the label and getKey returns the enum. Only the internals and parameter names are misleading. I'll rename the String to `name` and the enum to `key`, in the fields and in the constructor parameters, and update the field comment to say the label is shown as name.

The public method names and signatures stay as they are, and so does their behaviour. Callers using getName and getKey should therefore be unaffected. SettingsAdapter still has comments that call the displayed text the setting's key, so those need rewording to say name. A test should pin down that getName returns the label passed in and getKey returns the passed SettingKey.